After a crash, the report screen loses its restart option on a real device. The screen runs in a new process, where the static restart activity is unset, so the restart item never appears. Also, when writing the crash file fails, the previous handler runs before the report screen starts, and that handler can kill the process first. The crash screen should still appear, and restart should still work, in both cases.

Right now MyUncaughtExceptionHandler writes the report and, if that write throws an IOException, calls defaultUncaughtExceptionHandler.uncaughtException from inside the catch. Only after that does it start UncaughtExceptionActivity and call System.exit(1). Android's default handler ends the process, so on a failed write the report screen is probably never started. I'll set a flag in the catch and call the replaced handler only after context.startActivity. System.exit(1) stays after it for when the replaced handler returns. The second problem is that UncaughtExceptionActivity reads the static 启动Activity in onCreateOptionsMenu and onOptionsItemSelected. In the fresh process that field is null. The handler still runs in the crashed process, so it can read the field and put the class name in a "restart" extra. The activity then keeps that extra and builds the relaunch with setClassName instead of 启动Activity.getClass(). Passing a class name rather than the activity fits the comment that only its class is used.

In the test, the replaced handler should call System.exit(10) like the real one. The failed-write test should then show that the intent was still started and that exits equals [10], so the exit comes after the start. The restart test should crash while 启动Activity is set, then clear the field before building the screen from the crashed intent. That shows the menu comes from the extra alone.